The note-posting activity reaches its own fields and methods from anonymous inner classes through fully qualified NewAddNoteActivity.this references. This appears on nearly every line of the handler, the dialog and adapter click listeners, the upload callbacks and the title bar buttons. It makes the logic hard to read and review, and it does not match how the rest of the project is being cleaned up. The wanted outcome is the same activity with this noise gone. Behavior must be identical: the same counters, limits, messages, toasts and screen results.

Right now every anonymous class in this activity reaches the enclosing instance explicitly. The Handler's handleMessage updates picCount, videoCount, fileCount, picList, wordList and videoThumbId, and calls refreshPicList, refreshWordList, getScaledVideoThumbnail, deleteLocalFile and uploadVideoThumb, all through NewAddNoteActivity.this. The upfileSelectPicDialog listeners do the same for the nine-or-eight picture limit and the single-video limit. So do the delete and preview listeners on the picture and word lists, the playback buttons, the upload response callbacks that post messages 0 through 4, the title bar's back and "发布" buttons, and the compression callbacks that call onPicCompressed. The logic itself is fine. The qualifier just buries it.

The cleanup is to drop the qualifier and let Java resolve the simple names to the outer instance. This works because inner classes see enclosing members implicitly. The one real risk is shadowing. If an anonymous class, or the supertype it extends, declares a member with the same name, the simple name binds to that member and not to the activity's. So I need to check each spot. The Handler subclass and the View.OnClickListener implementations probably declare no fields named context, handler, picList and so on. The callback types in the upload and compression paths still need a look for members such as handler, context or finish. Method calls are the sharper case: setResult, finish and startActivity inside a listener only resolve to the activity if the anonymous type has no method of that name. Handler does not have them, so those are fine. I'll confirm the other callback interfaces too.

I'm keeping NewAddNoteActivity.thumbSize qualified where it appears. It is a static reference, not an instance one, and stripping it gains nothing. Local variables such as info, picInfo, wordInfo, position and t are already unqualified, and they do not collide with any field I'm touching. The lambda route or extracting named classes would change structure and risk behavior, so plain unqualification is the minimal step. The same treatment is going into SchoolQuestionView and Play_ZB_IJK_Activity, so the style stays consistent across the codebase.

The compound assignments deserve care. picCount += 1, videoCount -= 1 and fileCount -= 1 must still write the outer field and not create locals. Because they are assignments and not declarations, they will. In the delete listener, the tag check "1".equals(picList.get(position).getTag()) must stay before picList.remove(position), so the counter tracks the removed entry. In message 2, deleteLocalFile(cameraImagePath) must still run after the thumbnail is set and refreshPicList is called.

Nothing outside this file should need to change. Field visibility stays the same, and inner classes already had access to private members.

For tests there is no new behavior, so the goal is to pin down unchanged behavior. Three picture limits should hold: with no video, picking is refused at nine pictures; with one video, it is refused at eight; a second video is refused with "只能上传一个视频". Deleting a tag "1" entry lowers picCount, and deleting any other tag lowers videoCount. Deleting a document lowers fileCount. A status of "0" shows "发布成功", sets RESULT_OK and finishes. Tapping a picture preview still maps the mixed-list index to the picture-only index. The video chain, message 4 followed by message 2, still stores videoThumbId and deletes the temporary camera image at the end. A clean compile plus these checks confirms no name was silently rebound.